The FormatterProvider dependency has a different name in each class. It is "dataFactory" in AddressSearchManager, "dataSource" in the list presenters and search result items, and the Interactor is called "eventBus". These names hide what the objects are and make the code harder to follow. Every place should name them by their type.

AddressSearchManager holds a FormatterProvider in a field and constructor parameter named dataFactory. SortedResultsCallback reads it as owner.dataFactory and passes it into each new SearchResultItem, where it arrives as dataSource and is only used to call getFormatter(). ListItemPresenter and FavouriteItemPresenter do the same with dataSource, and they keep the Interactor in a field called eventBus even though ListItemPresenter's constructor parameter is already called interactor. Nothing is a factory or a data source here. It is a provider of a formatter, so the names mislead.

I rename everything to formatterProvider and interactor, using plain renames with no behaviour change. I considered adding a getter, but that adds surface for no gain. The field is package-visible, so SortedResultsCallback's access to owner.dataFactory has to change in the same step, and ListItemPresenter's protected fields may be read by subclasses. Any other subclasses or callers probably need a look so they still compile. No new tests are needed beyond compiling and running the existing search and presenter tests.